The audio-attachment part of the question-types test has a gap. It taps the media button to start playback and waits until the button reads "pause". It then taps again and checks that the button reads "play". It never checks that a tap arriving through the survey's playing-question updates, while the clip is actually playing, pauses the audio component. It also does not check the button's label at that moment. The test should cover that path, which is how the button is really driven.

Right now the test taps the MediaButton and then polls in idleUntil, advancing the clock by 20 each round, until the button text equals the pause string. After that it taps again from the test thread and asserts the text is back to play. That shows the label toggles. It does not exercise the path where the button follows the survey's selected, or playing, question id, and it never checks that mediaComponent is actually paused. The player's thread waits on the clock, so the second tap may land before or after playback starts. The test also says nothing about which update the button was reacting to.

I'll put a forever observer on questions.getSelectedId() that records each id together with the button's current text. When the id is 2017 (probably the audio question), it performs the click from inside the update, the way a user would while the clip plays. The wait loop advances 10 at a time, a finer step, so the half-second clip is still playing when the update arrives. It finishes once the log holds "2017:" plus the pause string. That proves the button showed pause at that update. Afterwards I remove the observer so it can't fire during later steps. I keep the play-text assertion and add assertTrue(questions.mediaComponent.paused). The file needs imports for androidx Observer and ArrayList, and nothing else changes.